The CUE data view model no longer compiles against the reorganized utilities and repository. The light-show and trivia mappers now live in a different package, and the data repository's default fetch is now plain `fetch()`. The view model needs to follow both so refresh and get keep working unchanged.

Today CUEDataViewModel imports LightShowMapper and TriviaGameMapper from the `utils.effects.mappers` package. It switch-maps its dataRequest so that a true refresh flag calls `dataRepository.fetchDefault()` and a false one calls `dataRepository.get()`. The mappers now sit in `utils.effects.mapper` and take nullable CUEData, returning null when the data, its services or its item list is null. Elsewhere, BleTriggerProcessor now calls the no-argument `get()`, which suggests the repository API was tidied up. I will assume `fetchDefault` becomes `fetch`, but I still need to check the repository to confirm it.

The fix is only to update the two imports and rename the call. The refresh and get semantics and the mediator that drops null results stay as they are. I could keep an alias method in the repository instead, but that would leave two names for the same behavior. A test should check that refresh=true calls fetch and refresh=false calls get, and that cueData still never emits null.